Several local variables in the single-habit screen have names that say the wrong thing. The habit's question is stored in a variable called idHabito, which suggests an identifier. The layout inflater is called view_edit, as if it were a view. Other names carry meaningless suffixes, such as bundle1 and postDescription1. Anyone reading or maintaining this fragment is likely to misread what these values hold. I want these locals to have names that match their contents. The screen, the edit navigation and the achievement post dialog must behave exactly as they do now.

The fragment has four locals whose names mislead. In the edit button listener, the arguments for FragmentEditarHabitosCalendar go into a Bundle named bundle1. The "1" suffix means nothing, since there is no other bundle in that scope. In the method that fills the habit details, habito.getPregunta() is assigned to idHabito. That name says the value is an ID, but it is the question text, and it goes straight into preguntaHabito. In postRequestDialog, the LayoutInflater is called view_edit, which reads like a view, breaks the camelCase used elsewhere, and is easy to confuse with editView. In the positive button handler, the post body is held in postDescription1, with another pointless suffix.

All four are method-local, so renaming them changes nothing outside their own blocks. The fix is a plain rename: args, pregunta, inflater and postText. I could also make larger edits the code seems to invite, such as reworking the Bundle construction into a factory method on the target fragment, or swapping the string concatenation used to turn postContent's text into a String. I am leaving those alone. They would change structure or behaviour and need their own review. This change is only about readability.

I need to check that each new name collides with nothing already in scope. In the detail-filling method, `pregunta` must not shadow a field or another local. In postRequestDialog, `inflater` must not clash with a parameter, because the method takes only habitoRacha and habito. In the lambda, `postText` must not collide with postContent, postId, postTimeStamp or eventosExplicacion, and it is distinct from all of them. The comment above the post text still describes the empty-input behaviour correctly, so it stays. Every use of each renamed variable has to move in the same edit. That means preguntaHabito.setText, the Post constructor argument, editView's inflate call, and the putSerializable and setArguments calls. Otherwise the file will not compile.

There is no behaviour to pin down beyond what already exists, and the compiler catches any rename I miss. A quick manual check on a device is enough to confirm nothing shifted. The question text should still appear in preguntaHabito. The edit button should still open the calendar editor with the HABITO argument. The post dialog should still inflate post_request and save a Post with the typed description, including an empty one.